The startup task sources contain redundant casts when storing a freshly created ArrayList into the next object slot, for example `(List) objects[2]`. The value is already the list, and the slot type is Object. These casts add noise and may trigger compiler or IDE warnings. The wanted outcome is clean assignments with identical runtime behaviour.

In this startup task, `objects[2]` gets a new `ArrayList`, and then `objects[3]` is set to `(List) objects[2]`. The array element type is probably Object. If so, the cast only checks that the value is a List, which it always is, and then widens it straight back to Object. The cast has no effect, so I drop it and assign `objects[2]` directly. The place where the value is actually used as a List is the `startServer` call, which already casts `(List) objects[3]`. I leave that cast in place, because the parameter type requires it.

The same pattern appears in the logging and vertx-core startup tasks, so I clean those up together to keep the files consistent. Behaviour does not change: the same list instance ends up in each slot. The existing build, plus any test that runs these tasks, should confirm that the files still compile and that servers and logging start as before.